The callback interface used by the home screen's data layer is misspelled: it is called HomeModeLinsenter and its success method is onSucess, and the parameters that carry it repeat the misspelling. The home activity also has a private setup method named initPersenter. These names are awkward to read, hard to search for and easy to mistype when adding new requests. I want the interface, its success method, the parameters and the activity's setup method spelled correctly as "listener", "success" and "presenter", with every caller updated and no change in behaviour.

HomeMode exposes three requests: getHotList, getPercentage and feedbackRubbishType. Each takes a callback of the nested generic interface HomeModeLinsenter<T>. That interface has two methods, onSucess(T) and onError(String), and the doc comment says exactly one of them is called per request. Inside each enqueue callback, a 200 response hands the body to onSucess after a null check on the listener. Any other code sends the error body text to onError, or the IOException message if reading that fails. A null response sends "未响应". onFailure passes t.getMessage().

Nothing here is broken at runtime. The problem is the names alone. "Linsenter" and "Sucess" are typos, and they spread to every parameter name and to each anonymous class that implements the interface. MainActivity has the same kind of slip with initPersenter, which builds the HomePresenter before super.onCreate. I want all of these spelled correctly so the code reads cleanly and a search for "Listener" or "onSuccess" finds them.

I could keep the old interface and add a correctly named one beside it. The old one would be deprecated, or a default method would forward onSucess to onSuccess. That only pays off if code outside the project implements this interface, and that seems unlikely for a nested interface inside a presenter-model pair. A default-method bridge would also depend on the Java language level the Android build targets. So I do a straight rename: HomeModeListener with onSuccess and onError, and parameters named homeModeListener. onError keeps its name and signature, and the error strings and control flow stay exactly as they are.

The rename has to reach every implementer and caller in one go. HomePresenter builds three anonymous HomeMode.HomeModeListener instances, one each for getHotList, getPercentage and feedbackRubbishType, and each one overrides the success method. Those overrides carry @Override. If I miss one, the compiler reports a method that overrides nothing, and also an anonymous class that fails to implement the abstract onSuccess. That makes a missed spot loud, not silent. I should still search the whole project for "Linsenter" and "onSucess" in case another class or a test uses the interface. In MainActivity, initPersenter becomes initPresenter in both its declaration and its call in onCreate. It is private, so nothing outside the class can depend on it.

Some things stay as they are. In all three request methods, only the success branch checks the listener for null, and the error branches call onError directly. A null listener would still throw on the error path. I am not changing that in this pass, because this is meant to be a pure rename. It is worth a separate look. The server field names, "name" for the category and "classify" for category in the feedback call, also stay exactly as they are.

The main check is that the project compiles after the rename. Beyond that, a test could give HomeMode a stubbed apiService and a recording listener. It should show that a 200 response delivers the body to onSuccess once and never calls onError. A non-200 response should deliver the error body text to onError, and a transport failure should deliver the throwable's message. That pins down the contract through its new names and shows the rename changed no behaviour.